In the local group-buy order list, if loading the next page fails, the next load-more asks for the page after it. The failed page is skipped and its orders never appear. A retry after a failure should ask for the same page again.

`initLocalOrderList` sends the request with whatever `pageNum` holds. `onFailure` only shows an error toast. `pageNum` is probably increased by the load-more handler before this call. After a failure it therefore stays one ahead, and the next load-more jumps past the lost page. I could move the increment so it only happens on success, but that means changing the load-more and refresh paths. It is simpler for the failure handler to step `pageNum` back.

The callback runs later, so I capture the page number in `requestedPage` before sending. I only decrement when `requestedPage > 1`, so a failed first page or refresh never pushes `pageNum` below its start. I also only decrement when `pageNum` still equals `requestedPage`, so a refresh or another request that changed it in the meantime is not undone. The test should load page 1, make the page-2 request fail with an unparseable reply, trigger load-more again, and check that the third request carries `pageNum=2`.